When I give a friend a remark from their profile card, the card shows the new name right away. The Messages tab on the main page does not. Bob's conversation keeps his old name until I leave and reopen the main screen or the list reloads for some other reason. A remark is the name I chose for that person, so the conversation list should show it as soon as I save it, not the old nickname. It should also stop showing the old name once the remark is in place.

The conversation list on the main page gets its names from the conversations the IM SDK hands back. Saving a remark on FriendDetailActivity updates the card through its own view model, but nothing seems to tell ConversationFragment that a friend's display name changed. The fix probably belongs where the app already receives SDK friend events, which XYApplication sets up. A friend-info change there should lead the conversation list to refresh, or at least to rename the affected entry. I still need to confirm how those listeners reach the conversation view model.

One option is to reload the list in ConversationFragment's onResume. I don't want that. The list would only change after a screen change, the user could still see stale names, and the fragment would refetch every time it comes back. Reacting to the SDK's friend-changed event fixes the name where the change happens. It also covers remarks made from other devices.

The test rig has to change as well. LoggedInRig currently calls OpenIMClient.getInstance().initSDK with a null listener, so no SDK events reach the app in tests, and a test of this behaviour could never pass. I'll switch the rig to initialise through IM.initSdk, so SDK events are joined to the app the way XYApplication joins them. I'll also update the rig's doc comment to say so. That changes the setup for every job test, so the other job tests need a rerun. At least one existing test may need its expectations looked at once real events flow.

The new test in ContactJobsTest covers the whole path. It befriends Bob, has Bob send a text over the HTTP API so a conversation exists, and starts MainActivity. It then finds the ConversationFragment's view and waits for "Bob" to be listed. Next it opens Bob's card, taps the remark field, types "Bobby" in the popup card and confirms. It waits for the card to show "Bobby" first, so a failure points at the list and not the save. Then it waits for the Messages tab to show "Bobby". Finally it asserts that "Bob" is gone. I'm assuming find matches the whole text, so "Bobby" does not count as "Bob", which makes the last check catch a duplicate or stale entry left beside the renamed one.